On a game's details screen, the Saves and Compatibility entries always read in English, even when the app language is set to something else. The header's Compatibility entry has the same problem. The saves screens are already translated, so these entries should show the app language's own word for saves and for compatibility. That way a German user sees "Spielstände" and not "Saves".

Right now the row content hard-codes its labels. PlainViews.button gets "Settings", "Patches", "Saves", and later "Trophies". PickerComposables.go gets "Compatibility" when game.catalogCusaId is set. The header's entries() passes "Compatibility" in the same way. The app language is available through the composer as UiStrings.localLanguage. Translated tables already exist: SaveLocalization.getSaveTexts(language).title for saves, and LocalizedStrings.compatibility(language).compatibility for compatibility. So the fix is to read the Language once in the row, from e91.wrap(composer).j(UiStrings.localLanguage), and take those two labels from the tables. I'll do the same inline in the header. I'm only changing Saves and Compatibility, because the other labels (Settings, Patches, Trophies, Remove game) have no such table yet. Inventing translations for them would be guesswork, so they stay English. I'll note this in the class comment.

The class comment says `label` is the screen's language tag, but I want the app language, not that tag. The saves screens already follow the app language, so the details entries should match them. A test should extend the saves-list flow. After switching app_language to "de" and exporting, it presses back to the details screen and waits until "Remove game" is visible and "Chapter 3" is gone. Then it asserts that "Spielstände" is present.